The GeoMap feature's DI module is still written against the old dependency-injection interfaces and unclear class handles. Its module, registrar, scope and lifecycle hooks no longer line up with the container and registry API the rest of the app uses. As a result, the feature and its view model provider are not registered the way the app looks them up. The GeoMap module should register its feature and its map view model provider through the current component registry, keyed so that a view model lookup reaches it.

Today GeoMapModule implements DependencyModule. Its register takes a Registrar, binds the feature with FragmentUtils.bindFeature, and builds a GeoMapViewModelProvider from the factory and the constructor singleton. It binds that provider under y_2.a(f0_2.class) with GeoMapViewModel.class as the key, and load(DependencyScope) just forwards to DependencyModule.DefaultImpls.load. The sibling factory and GeoMapFeature are moving to Container, FeatureParams, ServiceLocator.unwrap and Reflection.getOrCreateKotlinClass. So this module has to speak the same API, or the pieces will not fit together.

I keep the structure of register: the null check on registrar, then constructor, then factory, then provider. I switch the interface to ComponentModule and the parameter to ComponentRegistrar. The feature is bound with FragmentUtils.bindFeatureProvider. The view model binding uses Reflection.getOrCreateKotlinClass(ViewModel.class) as the type, BindingKind.PROVIDER as before, and MapLocationViewModel.class as the key, since that is the view model the screen asks for. The lifecycle hook becomes setResolver(Container), still delegating to the interface defaults through ComponentModuleDefaults, so there is no custom loading logic. The class also drops final, which matches how ComponentModule implementations are declared elsewhere, though that still needs a look. The comment above the bind still mentions f0_2, so it is probably worth rewording to say ViewModel.

BindingKind now comes from a different package, so I should check that its PROVIDER constant means the same thing. A test should register the module into a container and check two lookups. Resolving ViewModel with the MapLocationViewModel key should return the provider. Resolving the feature by GeoMapFeature.KEY should return GeoMapFeatureFactory.INSTANCE.